The splash screen test only proves that the main list gets stored and that the app moves on to the main tabs. Nothing checks that the HTTP response cache on external storage is cleared once per day when the app starts. Stale feed answers may survive into a new day unnoticed. The wanted outcome: when the recorded cache date is not today's, starting through the splash screen deletes the cached HTTP files and records today's day of month. This is so users get fresh feeds daily and a regression would be caught.

The splash test opens `SplashActivity`, fires `onPageFinished` on its web view, and checks two things: the next intent targets `MainTabActivity`, and the stored `MyConst.KEY_APP_MAINLIST` contains "Music". The HTTP cache under `DataRepo.getNewCacheHTTPDirPath()` is never set up or inspected. So the daily clearing of that cache, keyed on the day of month that `DataRepo` records through `commitHTTPLastCachedDate` and `getHTTPLastCachedDate`, goes unverified. The splash-side cleanup probably still needs a look, or a fix, so that it really deletes the files and commits today's date.

I am extending this existing test rather than writing a separate one. The splash flow is already driven there, and the cleanup belongs to that same startup path. Before opening the splash, I get the `DataRepo` singleton and commit a date that cannot be today. Using `Calendar.DAY_OF_MONTH`, I pick 30 when today is the 31st and 31 otherwise, so the stale date always differs from today whatever day the test runs. I then create the HTTP cache directory under external storage and put a file named "feed" in it, so there is real content to remove.

After the transition, the test should pin down two outcomes: that file no longer exists, and `getHTTPLastCachedDate` returns today's day. I also rename the test to say it covers the HTTP cache clearing. The later tab assertions stay as they are. Other tests change alongside this one, for example checks that the image cache file is not left open and that AdColony rejects a context that is not an activity. Those are separate concerns.